Our composable and coroutine lambda classes implement a project-local two-argument Renderer interface instead of Kotlin's standard Function2. Because of this they cannot be handed straight to Compose and coroutine APIs that expect Kotlin function types. They should use the standard function interfaces so callers interoperate without adapters.

ComposableLambda extends Lambda with arity 2 and implements Renderer. Its onClick field and the matching constructor parameter are typed as Renderer too. Other classes follow the same pattern. BodyLambda, ContentSwitch, ActionInvoker, DriveContentLambda and the suspend lambdas also implement Renderer. Elsewhere, Callback0, Callback1, Action and NoArgFunction stand in for Function0 and Function1. ScrollDefaults even casts effects to Renderer before passing them to launchEffect. These are probably just local aliases for the Kotlin function types, and that splits the type world in two.

I'll switch ComposableLambda to implement Function2<Object, Object, Object>. I'll type onClick as raw Function2, import it, and leave the shifted field assignment in the constructor alone. I could wrap or adapt instead, but that adds allocation and indirection for no gain. Every caller that builds a ComposableLambda has to pass a Function2 now, so I still need to check those call sites. A test should check that an instance is a Function2 and that onClick round-trips unchanged.